The guard-knight presenter in the guardknight package still imports classes from package names that no longer match where those classes live, so it fails to compile. It should reference the current homes of JoinClubBean, the MVP base and error-code classes, the route builder, the user-manager event and constant, and the common dialog.

Right now this presenter pulls JoinClubBean from com.evdedex.agora.bean, BaseMvpPresenter and ErrorCode from com.basebiz.base, RouteBuilder from com.router.router.route, JoinLoveFansTeamEvent and OriginType from com.sharedata.usermanager, and CommonDialog from com.uikit.uikit. Its other imports already use the newer roots, such as com.welletec.base for ResponseTransformers and SimpleObserver, com.wellanix.agora.live.api for AnchorFightingService, and com.evmevio.router.Router. The stale roots are the cause of the break. The fix is to repoint each import to com.wellanix.agora.bean, com.welletec.base, com.evmevio.router.route, com.alrirel.usermanager and com.ixbelio.uikit, keeping each class's subpackage, so ErrorCode stays under network and the usermanager types stay under event and constant.

I am not adding shims or aliases for the old packages. The sibling presenters, fragments and the guardknight view interface are getting the same import moves, so it is one consistent rename. I need to keep each file's own subpackage: ErrorCode lives under network here, but elsewhere under error or constant, and OriginType under constant here but origin in other files. The package declaration stays as it is. A clean compile of this module is the real check.